The bookmarks screen builds each BlogItem by passing the bookmarked post through an unclear helper, `g_2.c`, imported from `ig`. The code is hard to read and depends on an opaque external call. I want the list built with plain, readable Kotlin that gives the same single-post list for each entry.

When the bookmarks result succeeds, the activity loops over `result.data?.result` and, for each entry, adds a `BlogItem(it?.category, g_2.c(it?.post))` to `viewModel.blogs`. That list is never cleared here, so entries accumulate across loads. It then hands the list to `sectionAdapter` as its items. The second argument is evidently a list of posts built from the one nullable post. `g_2.c` gives no hint of how it treats a null post. Standard Kotlin covers this directly with `listOfNotNull(it?.post)`, and that lets me drop the `ig.g_2` import altogether.

The edge case to check is a null `post`. With `listOfNotNull` the item gets an empty list, not a list holding null, and I should confirm the helper behaved the same. The adapter's handling of an empty post list also needs a look. A test should load bookmarks with and without posts and check each BlogItem's post list: one element when a post is present, empty when it is null.